The IM request code refers to protobuf runtime types through short, unclear names such as `bc`, `bl` and `r` in `com.g.e`. The code should use the standard `com.google.protobuf` types instead, so it reads clearly and builds against the normal protobuf library. Messages must still parse and serialize the same way, and `toString` should still print them.

In `ProtoModelMapper`, `isEmptyMessage` takes a `bc` and treats a message as empty when it is null or when `toByteString().c()` is true. The nested converters depend on that check to return null for an empty sub-message. The room-setting-change parse catches `bl` and prints the stack trace. These names say nothing about what they are. From how they are used, `bl` is probably the invalid-protocol-buffer exception, `bc` the generated message base, and `c()` the empty check on a byte string. I'll switch to `GeneratedMessageV3`, `InvalidProtocolBufferException` and `ByteString.isEmpty()`. A null message must still count as empty, and a failed parse must still leave `roomSettingChange` null.

I pick `GeneratedMessageV3` over a wider interface like `MessageLite` because the generated classes in `RoomProtobuf` and the others probably extend it. Every caller of `isEmptyMessage` still needs a check that it passes such a type. The same rename has to happen everywhere else `com.g.e` appears. That includes `MessageDispatcher`, `GameRoomViewModel`, `GameProtoParser`, whose methods take `com.g.e.r`, and `GameRoomRequest`'s `generateBody` and `parseRoomResp`. A test should round-trip a room chat message and a seat-info push through bytes. It should check that an unset nested member serializes to an empty `ByteString`, and that `toString` prints field names.